When an NsPresentationGroup is constructed, it briefly switches the shared verbose preference off to build its short display name and then restores it. Other threads can see verbose as false during that window. Concurrent constructions can also leave the preference in the wrong state. The toggle should not race.

Right now the constructor reads prefs.getVerbose() into temp, calls setVerbose(false), and concatenates RSK and PSKascoll into displayName_, which relies on their toString producing the short form. It then writes temp back. NsConfigurationPreferences is a singleton, so two threads building groups at once can interleave. If thread B reads verbose after thread A has cleared it, B saves false, and B's restore can then leave verbose off for good. Any other reader during the window also gets a wrong value.

I'm wrapping the read-set-build-restore sequence in synchronized (prefs). Locking the singleton is the simplest guard against concurrent toggles that also go through this lock. Passing a verbosity flag into toString would remove the toggle altogether, but it would mean changing the key classes, and I want to keep this local.

An exception thrown during concatenation would still skip the restore. The lock only helps if other writers, and ideally readers, synchronize on the same instance, and I still need to check that. A test should construct groups from many threads at once and assert that verbose ends up at its starting value.